Saving on the Edit Profile screen does not reliably save what the user typed. New usernames and emails are ignored. Passwords containing spaces get altered. A stored avatar web address can break the upload. Leaving the screen while a save is running can crash the app. Saving should send exactly the typed username, email and password for the right user, and should still report failures.

When the user taps save, the click handler only refreshes Password, and it runs it through Constant.replaceSpace. Username and Useremail keep whatever values they had before, probably the ones loaded when the screen opened, so an edited name or email never reaches the server. A multipart body carries raw text, so I read all three fields as typed with no space replacement, which keeps "new pass" intact. The Edit_Profile request also never adds a userId part, so I add UserID unconditionally before the optional fields. The avatar is attached whenever Imageprofile is a non-empty string. That string can be a stored http address from preferences, which FileBody cannot read, so I attach it only when new File(Imageprofile).isFile() holds. I add result_final as a field of the task so each request has its own result.

onPostExecute shows toasts and updates preferences even when the fragment has been detached, so I return early when getActivity() is null. A test should type a new username, an email and a password with a space, with a remote avatar URL stored. It should then check that the preferences and the field show the new values and that logging in with the new password works. With the API down it should see "Sorry, Try again later", and switching tabs during a save should not crash.